The web screens, such as product detail pages, in-app browsing and purchase pages, are built on Amazon's own webkit wrapper (AmazonWebView and its client classes). We want them to run on the platform's standard Android WebView. That drops the dependency on the vendor webkit library and keeps the app on the stock, platform-supported web engine. The detail page's behaviour must stay exactly as it is today: review-creation URL handling, clearing history after the blank placeholder, page-load metrics, and the connection-lost dialog on errors.

Today the detail-page fragment's web view client overrides four callbacks: shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished and onReceivedError. Each takes an AmazonWebView as its first parameter. The logic in them does not depend on anything vendor-specific. It checks for "/review-your-purchases-webview" to start a "ReviewCreation" metric, clears history once after a flag is set, skips "about:blank" so the placeholder load does not finish the metric, and on error fails the metric at most once while still showing the dialog. Only the view's type ties the class to the Amazon webkit.

The client base classes are moving to android.webkit. BrowserWebViewClient, for example, now extends WebViewClient. The overrides here therefore have to take android.webkit.WebView, or the @Override annotations stop matching a superclass method and the build fails. I could wrap or adapt the old type instead. But the bodies only pass the view through to super, so swapping the import and the parameter types is the smallest correct change. The base of this inner client probably follows the same move in WebFragment's hierarchy, and I still need to check that class.

Other code has to move along with this. BrowserWebActivity's onPageFinished, PurchaseWebActivity's onReceivedTitle and AppWebActivity's getWebView result all switch to WebView. WindowshopWebView and the chrome client need a look to confirm they now derive from the platform classes. A test should load the review URL and check that the metric starts. It should also check that the about:blank finish is ignored and that an error fails the metric once while the dialog still shows each time.